The blend screen is out of step with the rest of the app. When a user picks a track from the audio list, the list returns an `AudioEntity` under the extra "audio", but the blend screen still reads the result as the older audio bean type. It also still uses the old permission-prompt helper, permission callback and logging call that the splicing screen and the main fragment have moved away from. Bring the blend screen in line so that it builds with the others and accepts picked tracks. It should also show the same storage-permission explanation the other screens show before opening the picker.

Today `BlendActivity` registers an activity-result handler. It casts the "audio" serializable extra to `AudioBean` and, when that is non-null, adds the track. The add button first calls `PermissionUtil.requestPermissions`, passing `VTBStringUtils.getPersmissionsPrompt(mContext)` as the explanation text and a `PermissionUtil.Callback` whose `onResult(granted)` opens the picker only when the permission is granted. The per-row play handler logs the button's tag with `LogUtil.logObject` each time it pauses, resumes or switches tracks.

The picker screen, `AudioListActivity`, now builds `AudioEntity` objects, and its documentation says it returns the file as extra "audio". `AudioSplicingActivity` and `ThreeMainFragment` already read that extra as `AudioEntity`. Those two screens also import `PermissionDescriptions` from `com.dallario.audioedit.c`, and they log through `LogUtil.log`. The blend screen is the remaining caller of the old names. A cast to `AudioBean` could not match what the picker sends, and the old helpers are probably gone from the libraries, so the screen has to follow the same names.

I keep each change to a rename and leave the behaviour as it is. The result handler keeps its null checks and its flow; only the declared type becomes `AudioEntity`. For the permission text I use the shared `PermissionDescriptions.getPermissionDescriptions(mContext)`, which returns the storage explanation about reading audio and video files and saving edited work. I do not keep a separate prompt inside `VTBStringUtils`, so every screen shows the same wording. The callback becomes `PermissionUtil.PermissionCallback`. The `onResult(boolean granted)` override stays, so a refusal still does nothing and a grant still opens the picker. The three `logObject` calls become `LogUtil.log` with the same tag and argument.

Two points still need a check. The blend screen passes `iv_play.getTag()`, which is an `Object`, where the other screens pass strings, so I need to confirm that `LogUtil.log` accepts a non-string second argument. I also need to confirm that `PermissionCallback` declares exactly `onResult(boolean)`. Elsewhere in this file, any other use of `AudioBean`, such as list element types or helpers that read the path or duration, has to move to `AudioEntity` as well. I also need to confirm that `AudioEntity` exposes the getters this screen calls.

A test should pick a track from the audio list and check that the blend screen adds it instead of dropping it or failing on the cast. It should also check that the permission dialog shows the shared storage text, that a refusal leaves the picker closed, and that play, pause and switching rows still change the button icon as before.